The library tests cover browsing albums and playing a track from them, but nothing checks the song search in the main toolbar. A regression in search could go unnoticed. The wanted outcome is a test that searches for a partial title, checks that only matching songs appear in the results, and checks that tapping a result makes the player load that track. Playback-state assertions should stay consistent across tests.

LibraryTest already has a test that opens Albums, taps "Beta Song" and then checks what the audio service saved. It does this by reading the service's preferences under the package name plus ".service.PlayerPreferences", parsing the KEY_TRACK JSON and taking KEY_SEED. That code is written inline. A search test needs the same check, so I'll move it into a small helper, playerSeed(), and have the album test use it too. Copying the preference key strings into a second place would only make them drift apart.

For the search test, I get the toolbar by R.id.mainToolbar. It is the framework android.widget.Toolbar, so I import that and android.widget.SearchView rather than the androidx versions. I find the R.id.action_search item, expand its action view, and submit "bet" through setQuery with submit set to true, which is what a user pressing enter does. Then I wait for idle. The results probably appear in R.id.overlayLayout, so I search for rows only inside that view. Otherwise a match could come from the library list still underneath.

The test should check three things. "Alpha Song" must not appear, so the search really filters. "Beta Song" must be there and clickable. After the click and an idle wait, the seed's key_trackId must equal the beta id. The album test also checks the collection type, but I leave that out here. I don't know what collection a search result should report, and guessing would make the test brittle.